The end-to-end consult tests cover starting a consult and reaching the chat, but nothing checks what a member does with a finished consult. A member should be able to open a completed consultation from the history tab, see its summary including the diagnosis, switch to the medical certificate tab and see the certificate number, and then email the certificate to an address they type in. They should get the "email sent" confirmation, and the backend should record a sent document for that booking with that address. This flow is easy to break silently and needs a regression test.

Today the consult test class launches from the splash screen, signs in with the ConsultSession credentials, and drives a booking into the chat, ending with a status_value of 3. It never looks at a completed booking. The history list, the consult summary, the certificate tab and the share-by-email dialog are therefore untested end to end. A regression in any of them, such as the certificate code not binding or the send dialog not posting the address, would go unnoticed.

I'll add a test that seeds a completed booking into the fake backend before navigating. It uses status "Completed", status_value 6, diagnosis "Seasonal allergy", need_medical_certification true, certificate code MC5403 and begin and end dates. I reference the doctor by doctor_id rather than embedding a doctor object, which matches how the payment test's booking is now seeded. Then the test taps tab3Layout, waits for historyLayout, opens it, and waits for the diagnosis text. Going through the real UI is better than starting the summary screen directly with an extra, because the point is that history leads to the right booking. I select the second tab on the TabLayout with getTabAt(1), because the tabs are a TabLayout and selecting is more reliable than clicking a tab view. I wait until "#lblCertificateNo: MC5403" shows. That exact text depends on how the test resources resolve the label, so I'll probably need to confirm it against a run.

Sharing goes through shareLayout and then option_second. The email entry is a Dialog, not a fragment view, so I'll reach it through ShadowDialog.getLatestDialog() after an AppHost.step() so it has time to show. I set txtEmail, press tvSend, and wait for the email_sent_success string among AppHost.dialogTexts(). Several things could go wrong here. The dialog might not be the latest one if a progress dialog appears first. The option order in the share sheet might change. The backend's sent_documents collection must exist and record booking_id and an emails array. I still need to check that the fake backend handles that endpoint.

The test should pin down three things. The completed booking is reachable from history and shows its diagnosis. The certificate tab shows the certificate code. The email request carries booking B5403 and exactly the typed address as the first entry in emails. It needs imports for Dialog, TextView, TabLayout and ShadowDialog.